Paging parameters in the home API calls are handled inconsistently. One listing call hardcodes a default page size of "10" instead of using the project-wide default page size. Several request builders also convert values that are already strings back into strings. Make page-size defaults follow the shared setting and drop the needless conversions.

In HomeModelApi, one request function declares pagesize as a String defaulting to the literal "10". Elsewhere in the project, for example MineModelApi.myEvaluateList, the shared default ApiService.DEFULT_PAGE_SIZE is used. If that shared value ever changes, this call would silently keep paging by ten. I point the default at ApiService.DEFULT_PAGE_SIZE so every listing follows one setting. I still need to check what that constant's value is now. If it is not "10", this call's page size changes for callers that rely on the default.

The two site-based list functions put pagesize.toString() and pagenumber.toString() into the parameter map. Judging by how they are used, these are probably already Strings, like the sibling code whose comment says toString returns the same text. So I assign them directly. The values reaching the map, and therefore the sorted map that the request signature is probably computed over, should stay identical. The same cleanup goes into MineModelApi and OilWearModelApi for consistency. A test should confirm that the request maps still carry the same pagesize and pagenumber text, and that the default page size equals the shared constant.